The entry callback still commits, rolls back and ends its update transaction by going straight through the logic object's connection. Transaction handling should go through the shared transaction manager the logic now exposes, so that this path behaves the same way as the rest of the code.

Right now, after the update statement runs for the picture id and the user id, EntryCallback calls commit on logic.connection. On an SQLException it logs the error and then attempts rollback on that same connection, logging any error the rollback throws as well. In the finally block it always calls endTransaction, whatever the outcome. My understanding is that transaction control is moving behind logic.transactionManager. That means these three calls should go to the manager and no longer to the raw connection. The control flow stays exactly as it is, including the nested try around rollback and the unconditional end in finally.

Before I make the switch, I still need to confirm that transactionManager declares commit and rollback as throwing SQLException, because otherwise the catch blocks here will not compile. I also need to confirm it offers endTransaction. Other callers of logic.connection probably need the same switch.

A test should pin three things. A successful update commits and then ends the transaction. A failing update rolls back and still ends the transaction. The callback returns true in both cases.